The searched-feed fragment no longer builds against the current core library. The base fragment now expects the layout as an inflated view, not a resource id. It no longer offers a dependency-injection hook. The feed response exposes the "feed exists" flag as a plain field, not a getter. The screen must compile again and keep showing searched feeds and the empty state as before.

Today `SearchedFeedFragment` returns `R.layout.fragment_appointment_doctors` as an int from `getFragmentLayout`. It overrides an empty `injectComponent(ApplicationComponent)` and reads `responseData.getData().isFeedExist()`. After the core library update, `BaseFragment` declares `getFragmentLayout` as returning a `View`, so the int override no longer matches. It also drops `injectComponent`, so that `@Override` fails, and the response data holds `isFeedExist` as a field. The other modules are going through the same library move: activities moved to `ui.activity`, and `RecyclerView` now comes from androidx. This file only needs to line up with the new base contract, not be redesigned.

I will inflate the same layout with `getLayoutInflater().inflate(...)`, passing a null root and `false` for attach. The base class probably does the attaching, but I should check when it calls `getFragmentLayout`: the fragment's layout inflater has to be available at that point. With a null root, root layout params in the XML are not applied against a parent, which is worth checking visually. Because `injectComponent` goes away, I remove the empty override and the `ApplicationComponent` import. `isFeedExist` becomes a field read. A test should confirm that the fragment inflates its layout, and that the empty view still appears when the server reports no feed, even while `mfeedList` still holds items.